The post list shows wrong details in several places. The distance and time fields are swapped on every post. After a post is removed, the posts below it show the favourite state and count of their neighbours. Posts with four or more photos update no photo views, so a recycled row keeps whatever photos it showed before. A single photo is sized by a counter instead of the screen width. Each row should show its own post's distance, time and favourites. A post with four or more photos should show its first three, and a single photo should span the screen width.

The bind code sets distanceText from getTime() and timeText from getDistance(). That is a plain swap, and I fix it by exchanging the getters. The favourite caches, favoriteYouCache and favoriteCountCache, are keyed by adapter position. The class comment says entries are kept until clear(). removeAt() only drops the post from posts, so every later position keeps the cached values of the post that used to sit there. I have to shift the entries after the removed position up by one. Clearing both caches would also be correct, but it throws away state for rows that did not move. Re-keying by post id would need a different cache shape. The same shift is going into OrderAdapter, PostListAdapter, PostListAdapter2 and PostListAdapter3, so I keep the same form here.

The loop runs from position to posts.size() inclusive, after the remove. Each key p takes the value at p + 1. The last key, which is the old last index, ends up holding whatever get() returns for a missing key, probably null. I still need to check how the first-bind fill reads the cache. If it tests for null, that entry simply refills. If it uses containsKey, a null value would look cached. This only applies when posts is non-null, matching the existing guard.

The photo switch uses photos.length directly. Any count of four or more falls into the default branch, which touches no view. A recycled row then keeps its old layout and images, and only the click listeners change. Clamping the switch value with Math.min(photos.length, 3) routes those posts into the three-thumbnail case, which reads photos[0] to photos[2], so their first three photos show. The default branch becomes unreachable, and its comment should say so. Adding a separate four-or-more case would duplicate the three-photo layout for no gain. The single-photo branch sizes its width with ImageCounters.uploadCount, which the comment already treats as the screen width. I switch it to ImageCounters.screenWidth, as the other adapters do. The height stays failCount * 4 / 5.

Tests should check the following. The distance and time views get the matching getters. Removing a middle post shifts both caches so that position p then holds the old p + 1 values. Removing the last post leaves earlier entries untouched. Binding a four-photo post into a row that last showed one photo shows the row with the first three photos. A single photo gets a width equal to screenWidth.